When the push device ID is fetched and no user is logged in yet, the debug log line in AppMain calls getVIN, getUserGuid and getUserId on a missing user and crashes. The push setup should keep working, and log null, when there is no user.

Right now the pushDebug log call runs getGBookUser() three times and calls getVIN(), getUserGuid() and getUserId() on whatever comes back. When getGBookUser() returns null, probably on a fresh install or after logout, this throws a NullPointerException. It happens before the isLogin check, so it breaks the push-token code that follows. That code is already guarded and should only register the token when logged in.

I'll get the user once into a local GBookUser and log null for each field when it is absent. I could wrap the block in an if, but then the pushDeviceId log line would be lost in exactly the case I want to debug. Reading the user once also keeps all three fields consistent. Nothing else needs to change, because the token path already checks isLogin. A test should call this code with no user and confirm that nothing throws and that SetPushToken is not called unless isLogin is true.